During a Peer Motion takeover, the wait loop polls until this server becomes the owner of the migration and ignores the migration's state. If the migration becomes suspended or fails during that wait, the operation keeps waiting and never reports anything. A takeover should stop and return a clear, localized error, including the migration's last error, when the migration moves into a suspended or failed state.

In waitForActionComplete, the takeover branch checks only whether the refreshed migration's getOwnerUID matches federationManager.getServerUID(). If it does not match, it continues looping. The comment says outright that SUSPENDED or FAILED never end the wait, so a takeover that cannot finish spins until some outer limit stops it, if one exists. I want the loop to notice that the state has moved into SUSPENDED or FAILED and throw an Exception. The message should come from ViewUtils.localizedString, using "Federation.0010" for failed and "Federation.0009" for suspended, with the migration name and getLastError() as arguments.

The trap is a migration that is already SUSPENDED or FAILED when the takeover starts. Taking over a stuck migration is probably a common reason to run the action at all, so aborting on the very first poll would be wrong. I'll capture the state at entry and fail only on a change into one of those states. A null state is ignored. Ownership is still checked first, so a takeover that succeeds breaks out normally whatever the state is. Tests should cover three cases: a move from a running state to FAILED, and separately to SUSPENDED, throws with the right key; a start already in SUSPENDED keeps waiting; and acquiring ownership still completes.